When a level ends while hen B is partway through a drop, only its dropping flag is reset. Hen B stays occupied, keeps its old catch state (a broken egg, for example), and its fall position carries over. As a result it may never drop again, or may resume from mid-screen. After a level change, hen B should be free and should drop again from the top with a clean catch state.

In the level-change branch of EggCatchGame, the only thing done to abandon hen B's drop is setting henStateB.dropping to false. henStateB.enabled stays true, and eggCatchB, goldenCatchB, chickCatchB, lifeCatchB, dropY and catchCountB keep their old values. The start check for hen B requires it to be neither busy nor counting down, so a stale enabled flag probably blocks it. When it does start, the broken egg and the old dropY come with it. My fix is to reset hen B fully in that branch: new catch state objects, dropY and catchCountB set to 0, and enabled set to targetDropping. That last part leaves hen B reserved if it is still hopping up to its drop. I'm not forcing it to false, because that would break a hop already in progress.

The test in RulesTest sets hen B mid-drop with a broken egg, dropY 60 and targetDropping false, and disables hen A. It then renders a single frame and asserts levelUp, sets GameCanvas.continueFlag, and keeps rendering until henB.selected, with a 200-frame limit. The test asserts that dropY is back to 0 and eggCatchB is no longer broken.